Profile passwords for events are stored as a plain SHA-256 digest without a salt, so the same password always gives the same stored value. They should be stored with a salted, deliberately slow hash instead. Judges and other profiles, including those on merged events, must still log in with their existing login and password, and wrong credentials must still be rejected.

Today `HashUtils.hash` produces a deterministic SHA-256 hex string. `AuthentificationBusiness` hashes the submitted password and passes it to `authenticateProfile`, whose query matches on event id, profile name and password in one go. For a merged event it does this for each event in `getFusion().getEvenements()` until a profile is present. That equality lookup only works because the hash is deterministic. Once I switch to BCrypt, every `hash` call gives a different value, so comparing in SQL can no longer work.

So the repository query drops the password condition and returns the candidate rows for an event and lowercased login as a `List`. I keep it a list in case several rows share a profile name. The business code streams them and keeps the first where `hashUtils.matches(input, stored)` holds. Verification moves into Java, and the fusion loop's stop condition stays as it is. Existing stored SHA-256 values will not verify against BCrypt, so how current data gets re-hashed still needs a look. A test should pin down that the stored value differs from a fresh `hash` of the same password, while the correct password still logs in and a wrong one gets "Identifiant ou mot de passe incorrect".